The Unity Ads callbacks in InterstitialAdFallback take parameters with meaningless names like `s` and `s1`. Readers must look up the SDK interface to tell which string is the placement ID and which is the error message. This matters most in `onUnityAdsShowComplete`, where the check that opens the next screen depends on the placement. The parameters should carry names that say what they hold. The same naming should be used in the other ad-loading classes that implement these listeners, and behavior, log output and control flow must not change.

In this class, the Unity listeners name their string arguments `s` and `s1`. This covers the initialization listener's `onInitializationFailed`, the load listener's `onUnityAdsFailedToLoad`, and the four methods of the static `unityShowListener`. In `onUnityAdsFailedToLoad` the third argument is already called `message`, and the log uses it. The first argument is still just `s`. In the show listener the placement ID is logged as `s`. `onUnityAdsShowComplete` opens the next screen when `s.equals("video")` or when the state name is "SKIPPED" or "COMPLETED". In that condition, `s` hides the fact that the branch keys off the placement.

The fix is to name the parameters for what the SDK passes. The placement string becomes `placementId` and the error or description string becomes `message`. `onUnityAdsShowFailure` then reads `(placementId, unityAdsShowError, message)`, and the initialization failure takes `message`. I'm keeping the enum parameters as they are, both `unityAdsInitializationError` and `state`, because they already read well. Java matches overrides by parameter type, not name, so renaming cannot break the `@Override`s. There is a tempting extra step: replacing the `state.name().equals("SKIPPED")` string comparisons with enum comparisons, or pulling the "video" literal out into a resource. Both would change more than names, so they belong in a separate change.

Every use of the old names inside each method body has to follow the rename. That includes the log calls and the `placementId.equals("video")` check. The edits stay within each method, so callers are unaffected. The log prefixes and text stay exactly as they are, including "onUnityAdsFinish:0003 Next " and "onUnityAdsError: 2222". The sibling classes FallbackAdLoader, InterstitialLoader and PreloadAds implement the same listeners with the same `s`/`s1` habit, and I'm updating them in the same way. I should also check the rest of the project for any remaining `s`/`s1` Unity or AppLovin callbacks, such as `onAdLoadFailed(String s, MaxError)`.

The code compiles to the same logic, so no new behavior needs a test. Any existing test should still pass. If one is added, it should check that `onUnityAdsShowComplete` still opens the next screen for placement "video" whatever the state. It should also check that the next screen opens for any placement whose state name is SKIPPED or COMPLETED, and that it does not open for other placements with other states.